The language picker screen no longer builds against the rest of the project. It calls a view-lookup helper whose name and meaning are unclear, imports a native ad type from a package that does not match the ad view it fills, and uses names on the app object, the language catalog, the language entry model, the list adapter and the ad loader that no longer line up with those classes. The screen should compile and behave as before: same required views, same selection and scroll-to-selection, same ad slot handling, in both its start-up and settings modes.

The screen builds its binding by inflating the layout and then looking up each required view in turn through `d_2.o(id, root)`. The helper's name is unclear, but its use is plain: it returns the child with that id, or null. The nested null checks bail out, and `i2` is left holding the id of the first missing view. The same pattern appears in other screens and adapters in the project. That makes this a call to the standard view-binding lookup, `ViewBindings.findChildViewById`, which returns null the same way. One thing needs care: its arguments run root first and id second, the reverse of the current helper. Every call has to swap them, or the code will not compile. The nested structure and the `i2` bookkeeping stay as they are.

The `NativeAd` import comes from a `nativeads` package. The class already imports `NativeAdView` from the Google Mobile Ads native package, so the matching `NativeAd` from that same package is the type the view can actually show. I will point the import there instead of adding a local wrapper. Any code that receives the ad from the loader probably expects that type too, which still needs a quick check.

Several member names need to match their declaring classes:
- The constructor reads the loader from the app object. I will read `nativeAdsManager` there. The null check and the fallback branch stay unchanged. It is probably a loader shared with other screens, so I want to confirm that drawing from it does not starve another screen of ads.
- In `loadNativeAd`, the guard that hides `layoutAds` will call `hasNoAds()`. It has to mean "there is nothing to show" for the hide-on-true logic to stay correct, and I should confirm that in the loader.
- The catalog lists become `mainLanguages` for start mode and `language` for the full settings list. The copies stay shallow, so the comment that selection flags land on catalog entries still holds.
- The `LanguageContent` flag is `defaultLanguage`.
- The adapter's backing list is `dataList`.
- The scroll call becomes `RecyclerView.scrollToPosition`, which is the public API.

I will keep the selection logic exactly as written. Each pass except the full-catalog fallback resets `isSelected` and the default flag on every entry it visits. The scroll loop still picks the last selected entry when several are selected. The full-catalog fallback still makes the last match the `selectedLanguage`. Preserving these behaviours is part of the intent, so I will not tidy them up.

Edge cases to keep in mind:
- A layout missing any required view must still fall through to the failure path with the right id.
- If the app locale has no match among the start-mode entries, the screen must still fall back to searching the full catalog.
- In settings mode, when the saved locale differs from the app locale, the list must still be rebuilt from the full catalog and `selectedLanguage` cleared before reloading.

Tests should check several things:
- Binding creation succeeds on the real layout and yields non-null fields.
- After loading, exactly the entries whose locale matches the app locale are marked selected and default.
- The settings list scrolls to the last selected index.
- `layoutAds` is gone when the loader reports no ads.
- Both modes still get the same sets of languages as before.